The login test suite only covers the happy path: connect online, pick a company, log in as admin, and see the menu online. Three everyday situations go unchecked. A wrong password must leave the program disconnected, with the login dialog still open and showing an error. The online switch in the main menu must log out and then log back in with the same login. After one online session, a user must be able to open the synchronized company offline with its local users. Regressions in any of these would reach users unnoticed.

Today the session helper's `login` does everything in one go. It finds the login dialog, chooses the company and user, types the password, confirms, waits until the status leaves `DURING_CONNECTING`, then asserts `CONNECTED` and waits for the dialog to close. That works for the success test, but the assertion inside it makes a failing login impossible to observe. The dialog lookup is also tied to `R.id.spEntity`, so it can only reach the login dialog, never the server connection dialog.

I want to split the helper into layers rather than add a parallel "login expecting failure" method. `fillLogin` only chooses the company and user and types the password. It is static and takes any dialog, so the offline login dialog can use it too. `submitLogin` fills the online dialog, confirms it, waits for the server's answer and returns the dialog without judging the outcome. `login` keeps its current contract on top of `submitLogin`, so the existing test does not change. The dialog lookup becomes a public `dialogWith(viewId)`, and `loginDialog` simply calls it with `spEntity`. A test can then find the connection dialog by `R.id.etHost` without another special-purpose helper.

The wrong-password test submits "zle" and checks three things: the status is `DISCONNECTED`, the dialog is still showing, and `tvError` is visible with non-empty text. I check only that the text is non-empty, not its exact wording, so the test does not depend on how the message is phrased. The switch test clicks `SW_ServerConnection` and waits for `DISCONNECTED`, then checks that the switch is off. It clicks again, waits for `CONNECTED`, and idles once more before checking the switch. The switch probably updates a step after the status changes, so the extra idle avoids a race.

The offline test is the most involved. After the online login, it presses back on the menu and waits until the menu is finishing. It then starts the program again with `StartProgram.start()`, which should go straight to the login dialog. Pressing negative there should lead to the connection dialog, and negative again should lead to the offline login dialog. The test fills that dialog and confirms it. Afterwards it checks that the dialog is gone, that `SocketSingleton.hasConnection()` is true while the status is `DISCONNECTED`, and that the status line in the menu names admin. I pass the `tvError` text as the assertion message, so a failure explains itself.

Two helper details follow from this. The offline user spinner probably holds objects rather than plain strings, so `indexOf` has to compare against `String.valueOf` of each item. The online spinner holds strings, so it behaves the same as before. Starting the program twice in one test also runs into WorkManager, which is a process singleton. The synchronization worker from the first run probably keeps running into the second, so the reset between runs needs to stop it. The exact hook still needs a look.

These tests pin down the failure path of an online login, a full disconnect and reconnect through the menu switch, and the offline entry path. In the offline case they separate having login data from being connected.